The offer details screen loads the offer's web page and hands that page a JavaScript bridge. The bridge can copy to the clipboard, open the browser, pick, save and screenshot images, show toasts and submit the offer for audit. Today any page the web view ends up on, including pages on other sites reached by links or redirects, gets the same bridge. The bridge should act only for the offer page's own site and quietly do nothing for pages elsewhere. The other web screens with bridges, plat details and invite, need the same limit.

The activity asks the backend for offer details. In onSuccess it passes response.getData().getGourl() to webView_Content.loadUrl. The activity registers itself as the JavaScript interface, and every @JavascriptInterface method runs no matter what is loaded: both javaCopyText overloads, javaJumpBrowser, javaLoadImage, javaScreenshot, javaSaveImage, javaSketchMap, javaSubmitAudit (which posts offerId and the user id to the submit API) and javaToast. The WebViewClient only uses onPageStarted to show the progress bar. Nothing records which site the current document comes from, so a page reached by a link or redirect can call the bridge exactly as the offer page can.

My plan is to keep two hosts. One is the host of the offer URL, taken from getGourl() when the details response arrives. The other is the host of the page now loading, taken in onPageStarted. Each bridge method starts with a small guard that returns early unless both hosts are known and equal. Bridge calls probably arrive on a WebView background thread, while both writes happen on the main thread. So I make the two fields volatile and avoid any locking. I can't ask the WebView for its URL inside the bridge method, because getUrl() belongs on the UI thread. Keeping the host from onPageStarted avoids that. A fixed host string, as InviteMainActivity can use, doesn't fit here because the offer URL comes from the server and its host can differ between offers. Taking it from the response keeps this general.

Edge cases. Before the response arrives the offer host is null, and before any page starts the page host is null. The guard treats both as "no", so calls that early are dropped. Uri.parse(...).getHost() can return null for URLs without a host, such as about: or data: pages, and those are refused too. I compare host only, with exact equality, so a different port on the same host counts the same way a plain host match does, while a subdomain does not match. I accept that. onPageStarted should fire for redirects and new top-level loads, so the page host follows real navigation. A page that calls the bridge while another load is starting may briefly be judged by the new host, and that is acceptable. The refused calls just return, with no toast or log, so pages on other sites see nothing happen.

The same idea goes to the other bridge screens. In PlatDetailsActivity, jsJumping should only work when the page host matches the host of platUrl. In InviteMainActivity, jsFillInvitation, jsInvite and jsJump should only work for the invite site's host, which the code already writes out as a literal in the share URL. Both screens need the page host tracked in onPageStarted, with android.net.Uri imported.

Tests need work. Under Robolectric, loadUrl probably doesn't drive the WebViewClient callbacks, so the page host would stay null and every bridge call in the existing tests would be refused. OfferDetailsActivityTest, OfferMineActivityTest (before it calls javaSubmitAudit), PlatDetailsActivityTest and InviteGainActivityTest should each call onPageStarted on the shadow's WebViewClient with getLastLoadedUrl() before they exercise the bridge.

Beyond keeping the current flows green, a test should pin three things. First, a bridge call after onPageStarted with the offer URL still works: submit still posts, copy still fills the clipboard. Second, after onPageStarted with a URL on another host, the same calls do nothing. Third, a call made before the details response arrives is ignored.